The helpers for the network check, the network-error prompt and looking up a view model's coroutine scope currently live in the general-purpose CommonUtils class, mixed in with unrelated utilities. They should sit in a dedicated, network-focused utility home, and every caller should use them from there. Behaviour must not change: the same tasks launch in the same scopes, and the Flutter network check returns the same answer.

In this listener, the notice load (LoadNoticesTask) and both message-history paths (LoadRemoteMessagesTask, and LoadLocalMessagesTask keyed by sentDate and primaryId) get their scope from CommonUtils.getViewModelCoroutineScope(viewModel) and pass it to CoroutineLauncher.launch with a null context and 3 as the last argument. The checkNetworkMethod branch answers result.success with CommonUtils.isNetworkConnected(activity). I want these helpers grouped under NetworkUtils, so I point each call there and leave the arguments, the task objects and the launch flag exactly as they are. The move only holds if the NetworkUtils versions match the CommonUtils ones, so I need to confirm that before switching callers.

I could leave forwarding stubs in CommonUtils so that callers move over time. But that keeps two entry points for the same thing, and people would go on reaching for the old one. So I update every caller in this pass. That includes other listeners and click handlers, the SMS loader, the calendar activity with its import line, and the remote-file search that also calls showNetworkExceptionIfNeeded. Whether CommonUtils keeps the old methods still needs a look. The build is the main check, since any caller I miss will stop compiling if those methods go away. A test should pin down that checkNetworkMethod still returns a plain boolean matching connectivity. It should also check that the notice and message loads still launch in the view model's scope, so they are cancelled with it.